The activation-key login web page breaks in two ways. Any failed subresource, such as a missing logo image, hides the page and throws the user out of the flow even though the page itself loaded. When the end page has no cookies, or has a cookie without an "=" value, the app fails instead of treating it as a missing access token. Only a failure of the page itself should end the flow, and odd or absent cookies should give the usual missing-token message.

In the WebViewClient's onReceivedError, the code logs the error, hides the view and goes to the error dialog on every call. WebView calls that overload for images, scripts and other subresources as well as the main page, so one broken image ends the login. I'll return early unless request?.isForMainFrame is true. A null request counts as a subresource, so the page stays. RegisterFragment has the same handler with the same problem and needs the same guard.

For cookies, CookieManager.getCookie returns null when nothing is stored for the URL. Both getCookies and getAuthenticationCookie pass that value on as a non-null String, which probably crashes. I'll fall back to an empty string in both. In getCookies, the destructuring of split("=") throws when a part has no "=". It also cuts off the value at the second "=", which breaks base64-padded tokens. I'll take the key from substringBefore("=") and the value from substringAfter("=", ""). A bare "Consent" then maps to an empty value, and padding is kept. An empty header gives a single empty-key entry, so the caller should still find no token and report it as missing. The tests should check three things. A failed /images/logo.png leaves the webview visible on the completion screen, and the same holds on register. With no cookies, and with a value-less cookie, the user sees the missing-token message, returns to the key screen and stays logged out.